When Google sign-in for Drive fails after the user returns from the account picker, the screen just sits there with no message and no way forward, because the failure is silently ignored. Also, Drive authentication builds a malformed OAuth scope string with a stray space after the prefix. Sign-in failures should tell the user to retry and close the screen, and the scope string should be well-formed.

In onActivityResult for request code 1, a RESULT_OK with data hands the intent to GoogleSignIn.getSignedInAccountFromIntent. Success goes to onSignInSuccess, but failure goes to NoOpFailureListener.INSTANCE, which does nothing. So a failed task leaves the activity open with nothing happening. The other non-OK path already calls finish(), so the failure path should behave the same. I'll replace the no-op listener with a lambda that shows a toast through AppUtils.showToast saying "Google sign-in failed. Please retry" and then calls finish(). I'll update the comment above it, and drop the NoOpFailureListener import because nothing else in the file uses it. The duplicate ActivityBase import can stay. Because the listener runs after the activity may already be finishing, I should probably check that showToast copes with that.

The second fix is in the credential setup. The scope is built as "oauth2: " followed by the scopes joined with spaces, which puts an extra space right after the colon. The token request probably expects "oauth2:" immediately followed by the first scope, so I'll remove that space. A test should check that the scope string starts with "oauth2:" followed directly by the first scope. It should also check that a failed sign-in task shows the toast and finishes the activity.